The action sheet for choosing which instalment product to bind is built in two places in ConfirmFaceActivity, and in both it sits in a local variable named `_dialog`. The underscore-prefixed name looks like a field or throwaway and says nothing about what the object is. The same kind of vague naming is being cleaned up across the registration screens. The wanted result is that both places use a clear, descriptive name for the sheet, with the dialog's title, items, selection handling and display left exactly as they are.

ConfirmFaceActivity builds the "选择绑定分期产品" ActionSheetDialog twice. One copy is in the callback that runs after the stage list loads, where it is built with ConfirmFaceActivity.this. The other is in the click handler branch taken when huabaiStageList is not empty, where it is built with this. Both store the builder result in a local named `_dialog`, add one sheet item per HuabaiStage, and call show(). Each item's lambda captures its own stage and sets fqActiveTypeKey and tvBindStageProduct together. The only problem is the name. A leading underscore reads like a member or an unused placeholder, not a local that holds the action sheet.

I'll rename it to sheetDialog in both blocks. That ties the name to the ActionSheetDialog type without being as vague as "dialog". I also considered pulling the two nearly identical blocks into one helper, since the code invites it. I'm not doing that here, because this is a naming pass, and merging them would also have to reconcile the two different context expressions. The loop, the captured-stage lambdas and the title string all stay untouched. The variable is local to each block, so no other code in the file refers to it, and shadowing isn't a concern as long as sheetDialog doesn't clash with any field. I still need to check that.

The registration activities get the same treatment: vague locals such as file, desPath, compressImagePath, cities1, countries1 and districtList1 become compressed, cities, counties and districts. Behaviour doesn't change, so a compile plus a manual check is enough. Open the sheet from both paths, the first load and the cached list, and pick an item to confirm the label and key still update together.